Several dialog helpers in the DDialog object make non-null assertions on values that cannot be null at that point. The `context` taken from `contextRef.get() ?: return` is asserted again when it is passed to `AlertDialog.Builder`, and `tag` is asserted when the custom dialog fragment is shown. These redundant assertions produce compiler warnings and suggest to readers that a null crash is possible there. Please remove them so the helpers build cleanly. Every dialog should still be built, titled and shown exactly as it is today.

Each AlertDialog helper opens the same way. It reads `contextRef.get() ?: return`, so the function exits early when the reference has been cleared and `context` is a non-null local from then on. Every one of these helpers then writes `AlertDialog.Builder(context!!)`, and that `!!` cannot fail. The compiler flags it as unnecessary, and a reader may think the context can still be null there. The fix is to pass `context` directly in every helper that uses this pattern: the plain message dialogs with String and Int titles, the OK/cancel confirm dialog, the single-input dialog and the two-field input dialog. The early return remains the only guard against a cleared reference. I am keeping each helper's current `var` declarations, so none of them changes beyond dropping the assertion.

The custom-fragment helper calls `.show(context.supportFragmentManager, tag!!)`. The comment there says the dialog is shown under the same tag so a later call can find and replace it. That suggests `tag` is probably either declared non-nullable or smart-cast by an earlier null check in that function, which would make the `!!` redundant as well. I still need to confirm this in the function signature and body before dropping it. If `tag` turns out to be nullable with no check, `show` would accept a null tag and behaviour would change: a null tag would no longer crash and the find-and-replace lookup would quietly stop working. In that case the assertion has to stay.

Nothing else needs to change, and the public signatures stay the same. A test should check that each helper still returns without showing anything once `contextRef` has been cleared. It should also check that showing the custom dialog twice under one tag still replaces the first instance.